The flow layout's measuring and layout code compares against bare numbers: the width and height measure-spec modes, child visibility and layout direction. Comments next to each one explain which framework value it means. This is easy to misread and to get wrong when editing, and it is out of step with the rest of the app, which is getting the same cleanup. I want these checks to use the framework's named values so they read correctly without side comments. Measuring, wrapping, RTL padding handling and gone-child handling must stay exactly as they are.

The layout works with numeric literals in several places where it asks the framework something. resolveDimension tests the mode against Integer.MIN_VALUE and 1073741824. The doc comment explains that these are AT_MOST and EXACTLY. AT_MOST clamps to the smaller of the content edge and the spec size, EXACTLY takes the spec size, and anything else takes the content size. onMeasure makes the same two-value test to decide whether the width limit is the spec size or Integer.MAX_VALUE. The layout pass compares getLayoutDirection against 1 for RTL, and both passes compare getVisibility against 8 for GONE. Each literal only makes sense because of the comment beside it.

The fix is to name the constants the comments already describe: MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, View.GONE, and ViewCompat.LAYOUT_DIRECTION_RTL. The class extends ViewGroup, so MeasureSpec resolves as the nested class it inherits. The file already calls View.MeasureSpec.getSize and getMode, so both spellings compile. Once the names carry the meaning, the comment lines that only translate numbers can go. I trim resolveDimension's doc comment down to the behavioural description and its examples, which are still useful. I keep the comments that explain behaviour: paddingRight holds the start-side padding, a gone child gets a row tag of -1, and an UNSPECIFIED width never wraps.

I could also introduce local constants or a small helper for mode checks. That would just be a second name for values the framework already names. I also leave the padding variable names and the loop structure alone, because renaming or restructuring goes beyond the goal of not changing behaviour.

Behaviour should not change at all. The removed comments state that each literal equals its constant, so every comparison gets the same result. The cases to watch are the ones that fall through. An UNSPECIFIED mode is neither AT_MOST nor EXACTLY, so resolveDimension still returns childrenEdge and onMeasure still sets maxWidth to Integer.MAX_VALUE. A view that is INVISIBLE rather than GONE still takes space and is measured, because only GONE is excluded. A non-RTL direction still maps start padding to the left. The sibling activities are getting the same treatment for Calendar.DATE, MODE_PRIVATE, PERMISSION_GRANTED and the app-ops service and op names. This file has no dependency on those, so nothing else here needs to change.

A test should pin down resolveDimension's documented examples. Content 500 under AT_MOST 400 gives 400, EXACTLY 400 gives 400 even for content 200, and UNSPECIFIED gives 500. It should also measure a layout with an UNSPECIFIED width and check that all children stay on one row. It should check that a GONE child gets row tag -1 and adds nothing to the measured size. It should also lay out under RTL and check that children start from the right-hand padding. If those results match the current behaviour, the rewrite is purely cosmetic.